MessageMapper depends on a ParamMatcher call whose name does not say what it checks. It should use a plainly named check for whether ThreeDS1Service holds text, so the call reads clearly. Behaviour should stay as it is: the ResponseRecord path should run only when ThreeDS1Service has text.

In MessageMapper, once the decoded expectedType matches myUid, the code builds a setScroller and then gates the ResponseRecord handling on ParamMatcher.initialize(ThreeDS1Service). The name "initialize" hides that this is a predicate, which probably confuses readers. ParamMatcher is now a small final utility class with a private constructor. Its matches(CharSequence) returns true when the value is non-null and has length above zero. There is also allMatch, which returns true when no value has text. Of the two, matches is the per-value check this branch needs, so I point the call at it. I do not add an inline null-and-length test here, because that would duplicate the helper.

For edge cases, a null or empty ThreeDS1Service now skips the branch, and any non-empty value enters it. I assume this equals the previous behaviour, but I still need to confirm what initialize did. Other callers of initialize probably need the same update, and I need to find them. A test should pin null, "" and a non-empty value through this branch.